On devices whose locale uses a comma as the decimal separator, such as German, the holdings screen shows money figures like the floating profit with a comma. Other code may also choke on these strings. Amounts should always appear as "12.35" style, whatever the device language.

In HoldthepositionActivity the response handler builds a DecimalFormat with the pattern "######0.00" and no symbols. That means it takes its decimal separator from the default locale. The input goes through Double.parseDouble, which is locale-independent, but df.format then writes the total floating profit into cy_ll using whatever separator the locale supplies, so a German device gets "12,35". Any other use of df in this method has the same problem. I could add a post-format replace of ',' with '.', but that is fragile. Passing DecimalFormatSymbols for Locale.US to the constructor pins the separator at the source while keeping the same pattern and rounding. That needs imports for DecimalFormatSymbols and Locale.

The same pattern exists in CompetitionMyZhActivity, CompetitionConvertXqActivity and CompetitionMineActivity, so I fix them all the same way. A test should set the default locale to Locale.GERMANY, drive the screen, assert that the output uses a dot, and restore the original locale in a finally block.